In circle search, running a second search does not fully replace the first one's results. After searching for one term and then another, the pages can still show dynamics and topics from the earlier search, especially in a category where the new term matches nothing. Each search should show only its own results: the dynamics, topics and events for the new term, and an empty category where nothing matches. Otherwise users see posts and topics that have nothing to do with what they just typed.

The search screen fills three pages (dynamics, topics, events) from the query in `etSearch` when `tv_search` is clicked. The existing test checks only a single search. It reads each page's rows and finds "积分商城换了一本书", "读书打卡" and "周六读书会". What happens on a second search is untested. My guess is that the page lists keep their old data whenever a result comes back empty, or that new results are added to the old ones instead of replacing them. I still need to check how each page's adapter receives results. The rule I want is that each new search resets every page's data, and that an empty result clears the page rather than being skipped. An empty result is the case most likely to leave stale rows behind.

For the test I extend the existing scenario rather than writing a new one, because the first search already seeds the stale state I care about. The screen stays on its loading page (issue 18), so no page counts as shown. For that reason I collect the text of every TextView in `viewPager` through `CirclesTestSupport.find`, not through the visible rows.

The test goes back to page 0, searches "直播", and waits until "直播课的回放在哪里看？" appears. It then idles the main looper for a second so that late callbacks from either request have run. Finally it asserts that neither "积分商城换了一本书" nor "#读书打卡" remains anywhere in the pager. The second check covers the topics page, where the new term matches nothing, so the test pins down that an empty result clears what was there.